After sending a command, the Bluetooth printer class waits for the printer's reply byte with no limit. If the printer never answers because it is off, out of range or ignored the command, the calling thread hangs forever. The wait should give up after a few seconds and report failure.

Right now the method writes SendBuff to outStream, flushes, and then busy-waits on inStream.available() == 0 until at least one byte shows up. Only then does it read the first byte and check it. Nothing ends the loop except data arriving, so a silent printer spins the thread indefinitely. The method already returns a boolean, so returning false when no reply comes is the natural failure signal for callers.

I'd rather not switch to a blocking read with a socket timeout. Bluetooth sockets probably don't support SO_TIMEOUT the way TCP ones do, and a timeout only needs a change inside the existing loop. So I'll compute an expiry from System.currentTimeMillis() plus a new six-second REPLY_TIMEOUT constant before the loop and return false once it passes. The loop still spins the CPU, which I leave as it is. Callers that treated a return as success may need checking, and a test should confirm that a stream that never produces data returns false after about the timeout.